The shared app-utility class calls its libraries (Google Play services, AdMob, AndroidX core, fragment and local broadcast, and the Play install-referrer client) through short, unclear type and method names that are not the libraries' public APIs. The class cannot be built or reasoned about against the real dependencies, and the activities and dialogs that depend on it are in the same state. I want every one of those calls expressed through the libraries' documented classes and methods, with the same behaviour as today. I also want launch-time startup, permission-click and launch-time recording reachable as simple helpers, and the install-tracking endpoint kept in shared constants rather than inline.

Today the class works, but only in meaning. The Play services check gets an instance from one unclear class and calls single-letter methods on it. Starting the lock service on O and later goes through a helper that reads like starting a foreground service. The "MODIFY_APPS" broadcasts go through an unclear object that acts like a local broadcast manager. Notifications are built and cancelled through builder and manager calls named v, k, j, i, b and e. Each call site is easy to match to a documented API once I look at its arguments and what it does with the result, so I can translate every site one for one.

The mapping I am settling on follows. The availability check becomes GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and isUserResolvableError, keeping the comparison against 0 for success. Service start becomes ContextCompat.startForegroundService, and broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast. Cancelling becomes NotificationManagerCompat.from(...).cancel. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build. In dismissFragment the parameter is really a DialogFragment. It checks getActivity and isFinishing, calls dismiss when isResumed, and otherwise calls dismissAllowingStateLoss. That split matters because dismissing a fragment that is not resumed can hit state loss after onSaveInstanceState.

The consent check is misnamed. Its local variable and listener are really an InstallReferrerClient with startConnection and an InstallReferrerStateListener. A status of 0 there means a successful setup, and only then do I read getInstallReferrer().getInstallReferrer(), which can throw RemoteException, and call endConnection. I am keeping the variable name consentInformation so the change stays about types, though it is misleading. The ad-id task maps to AdvertisingIdClient.getAdvertisingIdInfo and Info.getId, and its two caught exceptions map to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The adaptive banner helpers return AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which needs the Context-taking overload in getAdSizeFromManager.

I could have left the unclear names and added wrappers around them, but that keeps the class tied to names nobody can look up. The callers are being moved to the public types anyway: the pattern activity and the overlay now use PatternLockViewListener and FingerprintHelper.Callback, and LockConfirmDialog now extends DialogFragment. So AppUtils has to speak in the same types, especially dismissFragment, whose parameter type LockConfirmDialog now relies on.

I am also moving the hard-coded tracking endpoint into Constants as TRACK_INSTALL_URL. Because the query continues straight after it with "productId=58&", the constant has to end where the query string begins, and I still need to check that. I am adding three small launch helpers. One starts the lock service, one sets the permission-granted flag and one stores the current time in milliseconds. They lean on AppPrefs setters whose presence I still need to confirm. The new imports need the installreferrer, localbroadcastmanager, fragment and play-services-ads artifacts declared in the build, which also needs a look.

A test should pin down a few things. dismissFragment should call dismiss for a resumed fragment, call dismissAllowingStateLoss otherwise, and do nothing when the activity is null or finishing. The built notification should carry the privacy title, an empty text and the content intent. The tracking URL should come out identical in shape to today's, with spaces encoded as %20. The referrer should be read, and the connection ended, only on a status of 0.